The discovery cards code is hard to follow. Node setup, composite-key updates, string-resource lookups and button content lambdas all go through short, unclear names such as l0.i_2, l0.h_2, A0.t_2.k, n0.a_2.A and L.a_2. A reader can't tell which setter applies the measure policy, the locals or the modifier without tracing each one. I want these places to use the named Compose UI and runtime APIs, consistently with the other files in app.ui, so the code reads as ordinary Compose. Behaviour must not change. The scattered import groups should also be put back in order.

Each layout node in DiscoveryCards follows the same pattern. It reads composer.compoundKeyHash and the current local map, then materializes the modifier. Next it takes a constructor from l0.i_2.b after touching l0.j_2.c, and either creates or reuses the node. It then applies four setters pulled from l0.i_2.e, d, f and c, all typed as l0.h_2. The key setter only runs through A0.t_2.k when composer.inserting is true or the remembered value differs from the key. Titles and hints come from n0.a_2.A with a fixed resource id and the composer. The two buttons take content typed as L.a_2 from ScreenLambdasB.ContentV and ContentW. The logic is sound, but none of these names say what they are. The only guide is the in-code comment describing the order: policy, local map, key, modifier.

The fix is to call these by what they are. The constructor is ComposeUiNode.Constructor, a Function0. The four setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, each a Function2. The key update becomes NodeHelpers.updateCompositeKeyHash, the string lookup becomes stringResource, and the button content locals are typed ComposableLambdaImpl. I could add local wrappers or more comments around the unclear names instead. But that leaves two vocabularies in play, and the sibling files (DeviceCard, AdaptiveLayoutContent and the shared content object file) are moving to the same real APIs. Using the library names directly keeps the whole package uniform. It also lets the existing comments about node order match the identifiers.

The risky part is the mapping itself. e, d, f and c must land on measure policy, locals, key hash and modifier respectively, or a node silently gets a value of the wrong kind. I check this against each Updater.set call. The policy variables go to the measure-policy setter, the localMap variables to the locals setter, and the materialized modifiers to the modifier setter. The key update keeps its argument order: key, composer, key, setter. Its guarding condition stays exactly as it is, so an unchanged key still causes no write. The resource ids 2131230837, 2131230839 and 2131230838 stay the same. Only the lookup call is renamed. The Companion getClass call stays, since it is only there for class initialisation before the constructor is read.

Typing the button content as ComposableLambdaImpl depends on ScreenLambdasB.ContentV and ContentW being declared with that type. That still needs a look. If they aren't, the assignments to contentM and contentN won't compile, or will need a cast. The imports also change. I add ComposeUiNode, NodeHelpers, StringResources_androidKt, ComposableLambdaImpl and Function2. The foundation.layout group, including FillElement, moves ahead of material3 so the block is in alphabetical order with no stray blank-line gaps.

Beyond this file, the same renaming is probably needed wherever these helpers appear in app.ui. That includes the Density and ComposableLambdaImpl types in AdaptiveLayoutContent's fields and constructor, and the stringResource calls in the shared content objects. Once nothing refers to the old helper classes, they may be unused. Whether they can go needs a separate check.

For verification, a UI test should render the discovery cards and confirm the layout is unchanged:

- The outer column holds the row with the title and buttons.
- The title and the loading hint resolve from their resource ids.
- The loading hint shows while the account email is null.
- The empty-hosts hint shows when loading is false and the host list is empty.
- The primary button is enabled according to the enabled flag, and the secondary one is always disabled.

Recomposing with an unchanged key should not rewrite the composite key hash.